Several browser tests each carry their own copy of the steps that fetch a file handed out by ZK's Filedownload: read the hidden download frame's address, reopen it with the browser's session cookie, and check for HTTP 200. The instances test also keeps private helpers for clicking re-rendered elements, reading and waiting on the instance list, and using the gear menu. Other tests need the same steps. These should live in one shared place, so that every test fetches downloads and drives the list the same way and a fix is made only once.

Right now the dashboard test and the instance details test repeat the same four steps after clicking Export. They wait for the `zk_download` element and read its `src`, open an `HttpURLConnection` on it, set `JSESSIONID` from the driver's cookie, and assert 200. The instances test does the same job its own way, with `HttpClient`, resolving `src` against `baseUrl` and returning the body as a string. It also keeps private `click`, `row`, `listedNames`, `waitForList` and `runFromGear` helpers that other pages' tests would want.

I'm moving these into `BrowserTestBase` as protected methods. The download helper returns the open `HttpURLConnection`, already checked for 200, not a string. The dashboard test reads the PDF from its stream, and the dashboard and instance details tests assert on content type and file name, so the connection is the most useful thing to hand back. The dashboard and instance details tests get the address from `connection.getURL()`, and the `endsWith` checks on the file name stay as they are. The instances test only needs the text, so it reads the stream into a UTF-8 string itself. The shared `click` can drop its own `StaleElementReferenceException` catch, because `waitFor` already ignores that exception.

The catch is that the dashboard test has its own private `row(String)`, which returns the joined cell text of a grid row (`z-row`). The base class's new protected `row(String)` returns a `WebElement` for a listbox row (`z-listitem`). Having both, with the same parameters and a different return type and narrower access, won't compile. So I'm renaming the dashboard's helper to `rowText`, which also says better what it returns, and updating its three uses. The dashboard and instance details tests no longer need `java.net.URL`. The instances test drops its `HttpClient`, `Arrays`, JavaScript and wait-related imports and takes `StandardCharsets`. The base class gains the imports it now needs. The download helper throws `IOException`, so the test methods that call it should be checked to still declare a compatible exception.

No new test is needed. The existing export assertions pin the behaviour: the 200 status, the content type prefix, the file name at the end of the address, and the PDF, XML and report content. The instances list ordering checks do the same through `waitForList`. If they pass unchanged, the shared helpers behave like the copies they replace.